The root-listing code names its probed drive or root strings "profiles", which is misleading because they are drive letters or numbered roots and not profiles. Related names in the file browser and listener have the same problem. Renaming them should make the code read truthfully, with behavior left unchanged.

In SiemensLegacyFileSystem.listRoots the array of candidate drives "a:\\" through "d:\\" is called profiles. The loop probes each entry with exists, catches any exception, and adds the accepted ones to a Vector. Nothing here has to do with profiles, so a reader has to work out what the array holds. I am renaming it to drives and leaving the probing logic, the exception swallowing and the order as they are. The same misnaming shows up in SiemensFileSystem, which has numbered roots from "0:/" to "9:/" and a root_is_normal flag. It also shows up in the browser, where onDirectoryChanged and navigateTo actually report a chosen file, or null to leave the browser. I am renaming those in the same pass so that the names stay consistent.

Since this is a pure rename across several files, the only risk is missing an occurrence, and the compiler would catch that. I am not restructuring anything, for example by sharing the probe loop between the two file systems, because that is a separate decision. A test only needs to show that listRoots still returns the drives exists accepts, in a-to-d order. It should also show that an exception thrown for one drive still just skips that drive.